Tapping the feedback item to copy the address relies on the fragment's context, which is nullable. The copy and its confirmation toast should work reliably, with a clear failure if the fragment is ever detached, and the code should compile cleanly against the current AndroidX Fragment API.

In ClickListener, type 1 casts clsObj to FeedbackFragment and uses clsObj.context twice: once to get the clipboard service and once to read text_feedback_clipboard for the toast. On an AndroidX Fragment, context is nullable, so calling it directly from Kotlin is unsafe and probably does not compile against the current library. I could use safe calls with an early return, but then a detached fragment would do nothing at all. A tap on a view in the fragment's own binding only happens while the fragment is attached. So requireContext() fits best: it returns a non-null context and throws loudly if that assumption is ever wrong.

Only these two lookups change. The clip text, the order of clip then toast, and the background swap to ripple_feedback_copy with the follow-up 300 ms later stay as they are. A test should pin down the whole flow. After performClick the clipboard holds the address, the latest toast shows the feedback string, and the background is the copy ripple. After 300 ms it returns to bg_feedback.